ItemCallback no longer builds. The shared configuration, model, listener and utility classes it relies on have been consolidated: they now live in different packages, several AppConfig fields have new names, and the listener interfaces it implements now use unified method names. ItemCallback needs to follow these new locations and names so the project compiles again. Its behaviour must not change in any way: queue switching, favourites, ratings, album paging with native ad slots, and the port lookup should all work exactly as they do today.

ItemCallback is a single object that plays several callback roles. The int `mode` picks the role, and `target` is cast to whichever activity that role works on. Throughout, it reaches into AppConfig's static state. It reads and writes `songQueue` and `playPos`, sets `isNewAdded` when it replaces the queue, and checks `isAdsEnabled` together with `isNativeAdEnabled` before leaving null slots for native ads. It builds the AdLoader from `nativeAdId`. It also imports AppConfig from `app.config`, EqualizerEvent and PlaylistItem from `app.model`, RecyclerViewUtils from `menu`, and both NowPlayingTabs and TabResources.

The classes around it have been reorganised, and that breaks it. AppConfig is now imported from `config` elsewhere, for example in CallbackHandler and MultiHandler. Its play queue is `songs`, and the ad fields are now `adNetwork` and `admobNativeId`. MultiHandler now implements AdapterCallback. It receives list results through `onEnd` and clicks through `onClick`, while CallbackHandler has also moved to `onEnd`. So the interfaces ItemCallback implements probably declare `onClick`, `onEmpty`, `onResult` and `onEnd` now. Its `@Override` methods `onItemSelected`, `refresh`, `onVerifyResult` and `onAlbumsLoaded` no longer override anything.

I could add thin shims instead, such as an old `app.config.AppConfig` that forwards to the new one, or default methods that bridge the old names. I'd rather not. AppConfig holds mutable static state, so two classes that both look like the play queue risk drifting apart, leaving one part of the app playing a stale list. Renaming at the call sites keeps a single source of truth and matches what the sibling handlers already do. The change is therefore purely mechanical:
- point the imports at their new packages;
- rename `songQueue` to `songs`, `isNewAdded` to `queueChanged`, `isNativeAdEnabled` to `nativeAdEnabled`, and `nativeAdId` to `admobNativeId`;
- rename the overridden methods to the new interface names.

Three spots need more than a rename, so I'll check them before trusting it. The port switch calls `NowPlayingTabs.ordinal(scheme)`, and I plan to call `TabResources.ordinal` instead. I need to confirm that TabResources in its new `display` package offers an `ordinal` with the same mapping, so that 0 still gives 443, 1 gives 80, and anything else reaches the default branch that throws. The default click branch casts playlist entries to PlaylistItem to read `id`. If OfflinePlaylistAddActivity's `songs` now holds MediaEvent, the cast must become MediaEvent, and MediaEvent must expose a readable `id`. That same activity's `pid` field seems to be `playlistId` now, which I'll also check.

Everything else has to stay exactly as it is:
- `addedFrom` must still be non-null in the mode 24 and 25 click paths.
- The queue is replaced only when `addedFrom` differs, and the flag then tells the player it changed.
- `onEmpty` still reloads only in mode 24.
- A verifyStatus of "-2" still shows the dialog and leaves the favourite flag unchanged.
- In `onEnd`, a verifyStatus of "-1" still means unauthorized.
- Albums still get a null slot after every `nativeAdPos` items.

I'm also keeping the `Boolean.TRUE.equals` guards, so the ad-gating expression reads the same. Other callers that still use the old AppConfig names or old method names need a look too, but those are separate files.

For tests, compiling is the first gate. Beyond that, I'd want behavioural tests for each role:
- A mode 24 or 25 click from a different page should replace `AppConfig.songs`, update `addedFrom`, set `queueChanged` and move `playPos`.
- A click from the same page should only move the position.
- A rating update should write to the song at the view pager's current index.
- A favourite verify should flip `isFavourite` on the song at `playPos`.
- Album paging with ads enabled should leave null slots at the same positions as before.
- The port helper should still return 443 and 80 for ordinals 0 and 1.